On the login screen, the eye icon next to the password field doesn't toggle visibility properly. Tapping it to reveal the password leaves the field in a broken text state rather than a normal visible text field. Tapping to hide it again doesn't behave reliably. Users should be able to flip the password between visible and masked with each tap.

Right now the click listener on imageView4 tests whether etPassword's whole input type equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If so, it hides the password by setting the password variation plus TYPE_CLASS_TEXT. Otherwise it sets the visible-password variation on its own. That bare variation has no class bits, so the input type is malformed. The field is probably not treated as a proper text field, which would explain the broken reveal. The hide branch already combines variation and class correctly, so the show branch is the odd one out.

I'll set the visible state as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD plus TYPE_CLASS_TEXT. The equality check must compare against that same combined value, or the visible state would never be recognised and the field could never be hidden again. Keeping an exact equality compare fits the existing comment: only the value the else branch writes counts as shown. Any other starting value, such as whatever the layout defines, is treated as hidden, so the first tap reveals. I'll update the comment to say the class is included. A test should check that alternate taps switch between the two combined values.